Wherever the community local data source is passed in, such as the community repository factory, the repository it builds and the post use case factory, it is typed as `ChannelMode`. That name says nothing about local storage and confuses readers. These places should take the proper community local data source type, with no change in behaviour.

Right now the factory takes a parameter named `communityLocalDataSource` but typed as `app.community4.ChannelMode`. `CommunityRepository2` and `PostUseCaseFactory` declare their constructor properties the same way. The parameter name shows the intent: these callers want the community's local data source. The type name points somewhere else, probably a leftover or a misleading name. The easy fix the code suggests is renaming the parameter to fit the type, but that would harden the wrong idea. So I retype the parameter to `CommunityLocalDataSource` and keep the name `communityLocalDataSource`.

The factory hands this value straight to `CommunityRepository2`. Its parameter and the repository's property have to move to the new type together, or the handoff won't compile. `PostUseCaseFactory` gets the same edit for consistency. Each file's import of `ChannelMode` is swapped for the new one. I still need to check every call site and any dependency-injection wiring. Each must now supply a `CommunityLocalDataSource`. I also need to check whether anything else still uses `ChannelMode`.

Behaviour should not change. A test should build the repository through the factory with a fake local data source and confirm that the repository reads from that same instance.